Downloads fail with a timeout error when the server is slow to accept the connection or pauses for a while mid-transfer, even though the transfer would finish if left alone. Slow downloads should keep waiting instead of failing. Users can still cancel a download themselves.

Right now every connection gets a fixed connect timeout of 15000 ms and a read timeout of 30000 ms before the Accept header and the rest of the request are set up. On a slow network, or with a server that takes a long time to start sending or stalls between chunks, the socket gives up. That failure probably ends up in errorMessage, so the user sees an error for a download that was still alive. I could raise the numbers or pass them in through an intent extra as the Accept header is. But any fixed value just moves the point where a slow download breaks. The service already keeps cancel marks per URI, so stopping a download is the user's job. I will drop both settings and use the connection defaults.

The risk is a connection that is truly dead. Without a read timeout it may block for good, and because this is an IntentService it would probably hold up the queued downloads behind it. I need to check where the cancel mark is read. If it is only checked between reads, around the PROGRESS_STEP progress updates, a blocked read never sees it, and cancel may need to close or disconnect the connection. Callers or text that mention a timeout error probably need a look too. A test should use a server that delays its response and then pauses mid-body longer than the old limits, and check that the file completes. A second test should check that cancelling a stalled download still ends it.